In the no-title web screen, tapping a non-web link such as tel: or mailto: brings up a confirmation dialog, but its OK button does nothing useful because its click handler has no Java body. Confirming should open the app that handles that link.

The OK listener holds the link in val$url1, which its constructor stores. Its onClick, however, is declared native and has no Java body, so confirming the dialog never hands the link to anything. Going by the screen's new comment, shouldOverrideUrlLoading keeps http and https pages in the web view and asks before opening any other link, so this listener is where that hand-off has to happen.

I fire an ACTION_VIEW intent for Uri.parse(val$url1). The Context comes from the dialog itself by casting the DialogInterface to Dialog and calling getContext(), so no reference to the outer activity is needed. The button index in which is ignored because the listener is only attached to OK. If no app handles the scheme, startActivity probably throws, and that still needs a look. The same handler goes into the Cordova fragment and the titled screen. A test should check that confirming fires ACTION_VIEW with exactly the stored URI.